The parking pay result screen announces a successful payment every time it queries an order, even while the order is still unpaid or pending. Pages listening for that signal, such as the wallet and recharge screens, react to payments that never happened. Success should only be announced once the order is actually paid.

In ParkingResultPresenter's handleResult, every successful response posts two CommBizEvents, "BWTRefreshParkingPay" and then "BWTPaySuccess", before calling showOrderStatus, whatever pay status comes back. Other listeners treat BWTPaySuccess as proof of payment. The recharge meal page probably finishes with RESULT_OK on it, and the wallet index probably refetches the balance. So a result lookup that returns a pending order wrongly closes flows or triggers refreshes. I'll keep the refresh event unconditional, since a pending state is still worth refreshing. I'll post BWTPaySuccess only when result.getResult().getPay_status() equals "103", the paid code, and I'll update the comment to match.

Putting the string literal first in the comparison means a null pay_status simply skips the event. The view update stays where it is. A test should serve responses with status 103 and with some other status. It should check that the refresh event fires in both cases and that BWTPaySuccess fires only for 103.